The date-adjustment screen in the Setting activity is harder to maintain than it should be because of vague names. The method that highlights the selected Hijri date adjustment reads the stored "DateAdj" preference into a variable called `flag`, though it holds a signed day offset. The `onTimeSet(long, long)` callback names its parameters `l` and `l1`, which hides what each timestamp means. I want these names to say what the values are, so the adjustment and time-picker code can be read and changed safely. The app's behavior must stay exactly the same.

`populatedate_adjustment()` reads the integer stored under "DateAdj" in `pref`, with a default of 0. A chain of if/else-if branches then uses Glide to load either `selector_selected` or `selector_unselect` into the radio image views. A value of 3 marks `zeroradio` as selected, and -3 marks `lastradio`. The values 2, 1, 0, -1 and -2 map in order to `fistradio`, `secondradio`, `thirdradio`, `forthradio` and `fifthradio`. The comment above the method already says that a value outside 3..-3 changes nothing, and the code agrees: no branch matches, so no image gets loaded. The local that holds this value is called `flag`. That name suggests an on/off switch, but the value is a day offset with seven meaningful values. Anyone reading the branches has to work out for themselves that `flag==-2` means "shift the date back two days".

The `onTimeSet(long l, long l1)` override has a similar problem. Its body builds a `Date` from the first argument and logs its minutes and hours, so the first value is clearly a full timestamp in milliseconds. The names `l` and `l1` say nothing, and `l1` looks like the digit one. This class also has an `onTimeSet(RadialTimePickerDialogFragment, int hourOfDay, ...)` overload, so vague parameter names on the long/long version make the two harder to tell apart.

I'll rename `flag` to `adjustment` everywhere inside `populatedate_adjustment()`. I'll rename the callback parameters to `dateWithTime` and `timeOnly`, and update the one use of the first parameter in `new Date(...)`. The meaning of the second parameter is my inference from the callback shape: it is probably the time-of-day part. Before I commit to that name, I should check the interface that declares the method. The code also suggests a bigger cleanup, such as collapsing the repeated Glide calls into a loop over the radio views or turning the chain into a switch. I'm not doing that here. This change should be a pure rename with no effect on behavior. Restructuring the branches would also risk changing an odd detail: the 3 and -3 branches touch `zeroradio` and `lastradio`, while the others only touch the five middle views. That belongs in its own reviewed change.

The risks are small but real. I need to confirm that no field named `adjustment` already exists in `Setting` or `MadaniInamat`. If one does, the new local would shadow it, and any later code in the method that meant the field would quietly read the local instead. The same check applies to `dateWithTime` and `timeOnly` inside `onTimeSet`. Renaming parameters does not affect the `@Override`, because Java matches overrides by signature, not by parameter names. The preference key "DateAdj" and the default of 0 stay as they are, so stored settings still load the same way.

Nothing outside this file should need to change, because both names are local to their methods. The other places that read or write "DateAdj", such as the click handlers that save the chosen offset, probably still use their own variable names. A later pass could make those consistent too, but that is optional.

For verification, the main check is that the project compiles and that behavior is unchanged. A test or manual check should set "DateAdj" to each value from -3 to 3 and confirm that the same radio image shows as selected as before. It should also set a value outside that range and confirm that no image changes. For the time callback, picking a time should still log the same minutes and hours from the first argument.